The generated Kotlin DSL wrappers for our protobuf messages (PostCommitAction, ReaddInstallationsData, DecryptV2Request, and their nested messages) put `@JvmField` on the private `_builder` constructor property of each `Dsl` class. This annotation serves no purpose on a private field and is out of step with what current protobuf Kotlin codegen emits. The generated sources should match current codegen output so that later regenerations produce clean diffs.

Each generated `Dsl` class takes a private constructor parameter, `_builder`, that holds the Java protobuf builder. Today that parameter is annotated with `@kotlin.jvm.JvmField` while also being private. On a private property, `@JvmField` only tells the compiler to expose the backing field directly, with no getter. A private property probably gets no generated getter in the first place, so the annotation likely changes nothing observable. The Dsl accessors read `_builder` from inside the class, and the companion factories build the class through the private constructor. None of that relies on the field being a JVM field. Dropping the annotation brings these files in line with what newer protoc Kotlin generation probably produces. I want regeneration to stop producing spurious diffs, and I want the checked-in Kotlin to agree with the runtime version we build against.

I am not hand-editing just one class. The same pattern appears in every nested `Dsl` in this file: the top-level PostCommitAction, Installation, and SendWelcomes. It also appears in the sibling generated files for ReaddInstallationsData (and its V1) and for DecryptV2Request (and its Request). All of them should change together. I still need to check whether any Java code reaches `_builder` through reflection or field access, though a private field makes that unlikely. For tests, any DSL tests that build each message should keep passing unchanged, and a clean compile is the main check.